Java callers reach the Norsabex support check through NorsabexUtils.instance, but the utility's shared instance is now exposed as INSTANCE, so this settings fragment no longer builds. Every caller should use the current name, and the login and Norsabex logic should behave exactly as before.

In JoviAdviceSettingFragment, isNorsabexSupported(context) is called through NorsabexUtils.instance in two places. The first is the refresh path: when the user is logged out and Norsabex is not supported, refreshUmeBindState(false) runs; otherwise the guotie and travel states are updated. The second is the binding click path: a logged-out user gets showLoginDialog() unless cpId is "norsabex" and Norsabex is supported. The singleton is probably now only reachable as the static INSTANCE, so both call sites need to switch to that name. I am not adding a compatibility getter, because the other callers are being moved to INSTANCE too.

Only the accessor changes. The negations, the && and || grouping, and the branches stay exactly as they are. RecommandCardDataManager needs the same rename, including GuoTieDataManager.INSTANCE. I still need to search the project for any remaining ".instance" uses on both singletons. A test should check that the project compiles and that the logged-out plus unsupported case still resets the UME bind state, while logged-out norsabex with support still skips the login dialog.